The fields and constructor parameters of NavActivityBehavior and its nested Factory have names that do not match their types. A ReauthChecker is called serviceStatus, a NoConnectionAlert is navigationHistory, a ProgressHandler is dateViewController, and so on. Anyone reading the reauth, refresh or back-press logic has to keep checking types to know which collaborator is being called, and mistakes are easy. I want each of these dependencies to carry a name that says what it is. Behaviour, parameter order and types must stay exactly the same, so existing callers and wiring keep working.

NavActivityBehavior takes about a dozen collaborators through its constructor and stores each in a public final field. Its nested Factory holds the shared ones and hands them on in createBehavior. Several names describe something other than their type. ScreenFactory is stateProvider, ResponseCallback is navStateConsumer, ViewModelFactoryKotlin is navigationSettings, ReauthChecker is serviceStatus, NoConnectionAlert is navigationHistory, ProgressHandler is dateViewController, and NavResultResolver is viewStateMonitor. The code that uses them reads wrongly as a result. handleUpdateData calls navigationHistory.reset() when it actually resets the no-connection alert. onResume asks serviceStatus whether reauth is needed. handleBackPress asks a "view state monitor" to resolve a NavResult.

The fix is to rename each of these to follow its type: screenFactory, responseCallback, viewModelFactory, reauthChecker, noConnectionAlert, progressHandler and navResultResolver. I will do this in the outer class's fields, constructor parameters and assignments, and again in Factory's fields, constructor and the argument list of createBehavior. The method parameter of createBehavior that takes the ScreenFactory also becomes screenFactory. I am leaving responseService, permissionHandler, activityResultHandler, screenTracker and the onRefreshReceived/onRefreshChanged parameters alone. They are not the misleading ones this task targets, and keeping the change narrow makes it easy to review.

I considered two other routes. One is to keep the fields and add comments explaining what each really is. The other is to add private getters with good names and leave the fields as they are. Both keep the wrong names visible at every call site, so readers still get misled. A plain rename costs nothing at runtime and fixes the problem where it is read.

Parameter order and types stay the same everywhere. Any caller that builds NavActivityBehavior or Factory by position therefore keeps compiling and passing the same objects into the same slots. The risk is the public final fields. Other code may read behavior.serviceStatus or factory.navigationSettings directly, and anything that refers to them by name will break. I still need to search the project for each old name, including tests and Kotlin sources. I should also check for anything that looks fields up by name, such as reflection or test fixtures. If I find such uses, I update them in the same change.

Inside the class, every use has to move together. That covers initialize (createFragment, bindViewModel, the refresh-type callback), the reauth block in onResume, the refresh-date view setup, handleUpdateData, handleBackPress, the null-view-model fallback that applies RefreshMode.NONE, and canReplaceContent. The comments near these spots mostly describe behaviour rather than field names, so they should stay accurate. I will reread them anyway, for example the one about falling back "through the consumer", so that none still refers to an old name.

Since nothing should behave differently, the tests mainly confirm that nothing moved. Existing tests around reauth handling, back-press results and refresh observation should pass unchanged. One useful addition is a test that builds a Factory with distinct mocks and calls createBehavior. It should then assert that each field on the resulting behavior holds the mock passed for that type. That pins down the positional mapping from Factory to constructor, which is the one place a rename could quietly swap two arguments of compatible types.